The address form wires its validation suites to the wrong fields. The state field's visibility is driven by city and street checks, country errors report the "required" state check, and the city's visibility depends on the state being missing. Each field should be shown or flagged by the conditions that actually belong to it, so users see the correct prompts while filling in an address.

Today `getCityVisibility()` returns `cityVisibility`, which fires `err_city_required` when `isStateMissing()` is true. `getCountryErrors()` hands back `stateVisibility`, the `hasNoValidState()` check with `err_required`. `getStateVisibility()` returns `countryVisibility`, whose cases are `isCityMissing()` and `isNoStreetLine()`. The getters are crossed, and the city suite keys on the state, so the visibility and error behaviour of these fields is tangled. I want the state getter to return the state-validity suite, and the city getter to return the suite built from the city-missing and street-missing cases. The country errors should come from a suite that shows `err_city_required` when there is no street line, so I change the predicate inside `cityVisibility` to `isNoStreetLine()` and return it from `getCountryErrors()`.

I keep the field names as they are and only fix the getters and that one predicate. Renaming them would be cleaner but would spread the change further. Since nothing here uses `isStateMissing` any more, its import goes. Whether other code still needs the helper deserves a look. Subclasses that override these open getters may depend on the old mapping and should be checked. A test should pin each getter to its conditions. The state suite should trip only on an invalid state. The city suite should report the city-missing and street-missing messages. Country errors should appear exactly when the street line is absent.